The user search screen returns only bare names, so two colleagues who share a name cannot be told apart. Each result should also show the person's department path, so the right person can be picked. The search screen also still depends on the old database helper, while the rest of the app is moving to the new cache-based one. It should use the new helper for the lookup and for resolving departments.

Today, onQueryTextSubmit calls DBManager.getUsersByKeyWords(query) and hands the resulting List<User> straight to SearchResultAdapter. That adapter is built with R.layout.item_choose_person_user and the user list, so a row can only show what a User carries. The department path is not part of that, and the adapter has no way to get it. Other callers such as UserListAdapter, PullPersonThread and GroupCore are switching from db.DBManager to cache.DbManager, with renamed methods like getUsersByDept, saveOrganization and saveGroups. So this screen has to move to DbManager.searchUsers as well.

I'll keep searchUses as the raw User list, because the item click handler probably still reads users from it. I'll map each user into a SearchResultItem row that carries a type of 0 for a user row, the id, name and avatar, and the result of DbManager.getDeptPath(user.getDept_id()). The adapter's constructor then takes only the data, and it must pick its own layout per row type. That means SearchResultAdapter and SearchResultItem need matching changes, and the click handler still needs a look to confirm it indexes into the right list. Before iterating I need to confirm searchUsers never returns null. A user whose dept_id has no match needs a look in how getDeptPath behaves. A test should pin down that each found user gets exactly one row, in the same order, with the expected department path.